The local-database helper that packs unsent survey rows into queued upload records is hard to read and maintain. The class comment repeats itself three times. Variable names are misspelled or misleading: the plot_geo sync uses plot_cultivated names for different fields. Raw 0 literals stand where framework constants belong, and there are leftover empty log calls, redundant flag assignments and awkward boolean comparisons. I want this file cleaned up so its intent is obvious to the next reader. Every sync method must produce exactly the same rows, flags and JSON as it does now.

Each sync method in DatabaseHelper reads rows whose flag is '10' or null. It builds JSON objects, and once a batch holds more than five rows or reaches the last row, it marks those rows '20' and inserts a patch row inside one transaction. That logic works. The trouble is the text around it. The class Javadoc has two extra paragraphs saying what the first already says. The plot sync calls its WHERE builder g4ids and g4args. The packing_details method uses eachpatch2, idsql2 and mContentValuespatch. The fertilizer method puts a SELECT in a variable called UPDATEString and an UPDATE in one called insert. Worst of all, the plot_geo method names its locals after plot_cultivated_area fields, so plot_cultivated_area ends up holding the farmer id, and a comment has to explain the mismatch.

I'm keeping this a rename-and-tidy pass with no restructuring. The methods share a shape but differ in detail. Some bind arguments, others build quoted literals, and the flag conditions vary. Merging them into a common helper would change behaviour in ways that need their own review. So the locals get names that match what they hold: whereClause and whereArgs, row, updateSql, patchValues, query, imageList, and plot_geo_* names in the geo method. The mismatch comment then goes away. The JSON keys and cursor column indices stay exactly as they are, so the output is unchanged.

The literal zeros are replaced with Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for the packing_details error toast. Both constants are 0, so nothing changes at runtime; the call sites just say what they mean. In getSyncPatchID, the temporary patchid is returned directly. The hand-split backtick concatenations in the crop-management and germination WHERE builders are collapsed into single literals, and they must produce the same string, including the quote placement. Comparisons like isAfterLast() == false become negations.

Two removals need care. The fully qualified android.util.Log calls in the plot sync become plain Log. That is only correct if the Log import in this file resolves to android.util.Log, which I should confirm. The empty Log.d("", "") calls go entirely, which only drops blank log lines. The other removal is syncsuccess = false just before setTransactionSuccessful and endTransaction in the two batch loops, where it is followed by syncsuccess = true. If endTransaction threw, the flag would now keep whatever value it had at that point, instead of false. I need to check the value it holds there and what the catch path does with it, so the method's result on that failure path stays the same.

Nothing outside this file should need to change. Every rename is of a local variable, and no public method signature moves. DBNAME and the preference handling keep their meaning. I'll still search the project for any reflective or string-based access to these names before calling it done.

A test should pin the observable output of each touched sync method against a seeded database, using the same data before and after. That means the patch_value JSON (keys, values and JSONObject.NULL for null columns), the number of patch rows per run (the comment describes 6, 6 and 2 for 14 rows), and that packed rows end with flag '20'. For plot_geo in particular, the test should assert that plot id, farmer id, latitude and longitude come from columns 1 through 4 as now. Another test should cover the case with no pending rows and check it still returns true without writing a patch row.